Banner pages show the wrong thing in some states. When there is no network, they show a generic refresh tip instead of the proper no-network view. After data finishes loading, they show the loading view again instead of the content. Banner auto scroll should also follow the banner's renamed auto-scroll start/stop API so the pages keep building and scrolling.

In BaseBannerPage, both state-handling switches treat state 0 the same way: they set viewState to 0 and call showRefreshTip("refresh.no.wifi.network", null). That is a generic tip keyed by a string, not a dedicated no-network view. I'm switching both cases to showNoNetwork(). I need to confirm that method exists in AbstractController or elsewhere in the hierarchy and that it shows the intended view. In the method that sets emptyView visible and viewState to 2, the code ends with showLoadingView(), which is wrong for a finished state. It should call showInfo(). I should double-check that showInfo doesn't hide the emptyView this method just made visible.

The banner's scroll methods are being renamed to startAutoScroll and stopAutoScroll, so show() and hide() must use the new names. The null checks on banner stay, because initBanner may never have run. Tests should check that state 0 produces the no-network view in both switches, that the finished state shows info rather than loading, and that show() and hide() start and stop auto scroll without failing when banner is null.